In the YouTube video list, rows that are recycled can show stale data. When a video has no channel or no duration, the row can still show the channel name or duration of a video it displayed earlier. Each row should show only its own video's details, so scrolling never shows mismatched channel or duration labels.

In the ViewHolder's bind, mChannelTextView is set only inside the branch for a video that has a channel. There its visibility depends on mIsChannel, and the text comes from video.channel. mDurationTextView is set and made VISIBLE only when video.duration is not empty. Neither branch has an else. So when a RecyclerView holder is reused for a video with no channel or an empty duration, the views keep the visibility and text from the previous bind. That is the stale data users see.

The fix is to add an else on each branch that sets the view to GONE. Every bind then leaves each view in a known state. I hide the views rather than clear their text, so no empty space is left, and this matches how the channel view is already hidden when mIsChannel is true. The date handling that follows probably needs a check for the same pattern. A test should bind one holder to a video with a channel and duration, rebind it to one without, and assert that both views are GONE.